The TabBar lays out its tab container wrongly whenever the bar is not placed at the top-left of its parent. The container ends up sized and offset by the bar's position in the parent. Padding is also left out of the bar's measured size, so a padded bar wrapping its content comes out too small. The bar should lay out and size correctly wherever it sits and whatever padding it has.

In onLayout, TabBar computes the container's right and bottom edges straight from r and b, minus padding. Those values are in parent coordinates, while the child's layout call expects bounds local to the TabBar. The existing comment admits this only works when l and t are zero. With any nonzero offset, the container grows by l horizontally and t vertically and spills past the bar. The fix is to use the bar's own width and height, (r - l) and (b - t), minus padding. I prefer that over calling getWidth()/getHeight(), because it keeps the arithmetic tied to the arguments the method already receives.

onMeasure has a matching gap. measureChildWithMargins already takes the padding out of the space offered to the container. But the measured width and height are just the container's size, so the padding is never added back, and a wrap_content bar clips its content by the padding. I add horizontal and vertical padding before the max against the suggested minimum, and leave the resolveSizeAndState call as it is.

Tests should cover a TabBar laid out at a nonzero left/top, where the container bounds must stay inside the bar's local area. They should also check that a padded wrap_content bar measures as content plus padding.